Java and Kotlin classes reach the application's dependency component in different ways, so new Java code cannot use the same entry point that the Kotlin screens use. The article screen, website screen, read-articles service, consent provider and auth controller should all get the component through the single static accessor that both languages call as App.getComponent(). That way the project builds and every caller shares one entry point. Behaviour must not change. Article URLs should still get their subscriber and consent parameters, and web view error tracking should still follow the flavor setting.

ArticleFragment reads the component as a property, App.component. It does this in five places. The sharedPreferencesModule getter uses it, and so does the subscriber check before loading the URL. The CMP parameter passed to Util.addAnchor uses it, as do the web view error tracking and userHasAccess. New Java code such as the search helper calls App.getComponent(), so the accessor is probably becoming a plain static method. Kotlin does not give property syntax to a static getter, so each Kotlin caller has to switch to the call form.

I could instead keep a Kotlin property with @JvmStatic, so Kotlin keeps App.component and Java sees getComponent(). I would rather have one spelling across the codebase. It matches what the Java side already calls and leaves nothing that depends on how App is declared. The swap is mechanical, and nothing else in these methods changes. The null check on dataModule.userRepository stays, and so does the nullable return of sharedPreferencesModule. The try block in userHasAccess and the FlavorConfigurator checks also stay untouched.

The same shift reaches other call sites. The Kotlin userRepository flag is now set through isLoadingCurrentUser. ConsentProvider's isFirebaseAnalyticsTrackingActivated and isSnowplowTrackingActivated become functions, so any caller still using them as properties needs a look. To test it, the build must compile, and an article load for a subscribed user with a configured value must still append plusSubscriber and the CMP parameter. The article webview error event must still go out only when trackWebViewErrors is on.